When a custom spell is deleted, it is removed from the regular class spell lists but stays in the prestige class lists that were already built and kept, such as Crimson Assassin. The deleted spell should vanish from those lists too, so a prestige class never offers a spell that no longer exists.

Right now removeFromCategoryLists only walks the caster keys in the spell's hashMapCasterLevels and takes the name out of the matching class lists. The prestige lists listCrimsonAssassin, listProphetOfWealth and listOmdura are built separately and kept. They can hold the spell's name without any direct tie to those caster entries, so deleting the spell leaves a stale name in them. Rebuilding them on every delete would work but costs more, and the kept arrays are what callers already hold. The lighter fix is to loop over each of the three arrays and remove the name from every level list. Any of them may still be null if it was never built, so I skip those.

The test should pin down a case that was wrong before. I'll give Glimmer the Illusion school so it lands in the Crimson Assassin list. After renaming it to Gleam, getCategoryList(23)[1] should contain Gleam. Once Gleam is deleted, that same list object should no longer contain it.